The exam list adapter wraps the full mark in a string conversion before showing it in every branch where MARK_STATUS is "1", even though the value is already a String. This redundant conversion clutters the display code and suggests the mark is some other type. Show the mark directly as it is, with the same visible behaviour, so the code reflects the real data type.

In each branch where MARK_STATUS equals "1", score_detail gets String.valueOf(getFullMark()), and examScore is set to "已通过" or "未通过". getFullMark() must return a String, since the same code passes it to Integer.parseInt. So String.valueOf only produces the same text again and misleads the reader about the type. I'll pass getFullMark() straight to setText in all three places. That keeps the adapter consistent and avoids a local helper or a new field type, which would be more than this needs. The pass/fail labels and the "成绩未发布" path stay unchanged.

There is one edge case. If getFullMark() returns null, String.valueOf gives the text "null", while setText with null probably shows empty text. In the two branches guarded by Integer.parseInt(getFullMark()), a null mark would already fail at the comparison. The first branch's condition needs a look to see whether a null mark can reach it. A test should check that a published mark like "85" appears unchanged in score_detail next to the right label.